The month picker in JizhongActivity, and the same pattern in the other report screens, reaches the pickerview library through opaque names like a_2, a_3, b_2, a, fc, fd and sD. No one can tell what each call does. It should use the library's readable time-picker API, so the code is maintainable and consistent across screens. Behaviour stays the same: year and month only, the same colours, opening on today, the same callback.

Today the tv_date case in onMyClick builds a com.bigkoo.pickerview.a_2 through a_3 and passes an anonymous b_2 whose a(Date, View) formats the date as yyyy-MM. Its comment says the yyyy-MM text is shown as is. The callback strips the dash into selectedDate and calls loadTable. The builder chain calls a with six flags where only year and month are true, then fc and fd with colorPrimary_p and color_999990, then sD. The result gets a(Calendar.getInstance()) and show(). None of those names says what it does, so I want the picker's real API: TimePickerView, its Builder, and OnTimeSelectListener.onTimeSelect. From there setType takes the flags, setSubmitColor and setCancelColor take the two colours, build finishes the chain, and setDate takes the calendar. The mapping of fc to submit and fd to cancel is my reading of the order. I should check it against the library so the buttons don't swap colours.

The same block is copied into XindaiActivity, TablewuyouActivity, TableActivity, TownmoveActivity, TableTwoOneActivity and probably more. I'll update them all together rather than pull in a shared helper, which keeps this step mechanical. A manual check should confirm that only year and month show, both button colours are right, the picker opens on the current month, and picking a month sends the six-digit yyyyMM value to loadTable.